The edit screen's photo-and-caption list adapter is a near copy of the add screen's adapter. Both inflate the same row layout, use the same view holder and caption watcher, and set up the image loader the same way. Any fix to row handling, such as keeping a typed caption on the right entry when rows are recycled, has to be made twice and can easily drift. The edit list should share the add list's row behaviour. It should keep only what is really its own: photos load from the diary's image folder, and deleting removes the photo from the database. It also keeps its rule that the album never loses its last photo.

Right now EditPhotoTextListViewAdapter extends ArrayAdapter directly and builds every row itself. It inflates item_add_photo_text and fills a static ViewHolder with the image, delete button and caption EditText. It attaches a TextWatcher that writes the caption into whatever entity the holder currently points at, then loads the picture from imageUrlPath plus the photo name. It hides the delete button with INVISIBLE when getCount() is not above one. The click handler calls dbManager.deleteAlbumPhoto and deleteResourceByName, then remove(data). AddPhotoTextListViewAdapter does the same row work with two differences. Its URL is "file://" plus the photo name, because there the name is already a full gallery path, and its delete only calls remove(data). The duplication is just a copy that has stayed a copy.

I want the add adapter to be the base. I'll pull its two differing steps out into overridable protected methods. imageUrl(data) keeps the "file://" form, and the comment about photoName being a full path moves onto it. delete(data) keeps the plain remove. getView in the base then calls those hooks instead of inlining the behaviour. The edit adapter becomes a subclass that overrides imageUrl to use imageUrlPath and overrides delete to do the two DB deletions before remove. Its getView calls super and then sets the delete button's visibility on the returned row. I considered a new abstract parent, or passing a URL prefix and a delete callback in through the constructor. The first adds a third class for no gain, and the second spreads behaviour across call sites. The add adapter is already the natural default, so subclassing it keeps the change small.

For visibility I look the button up with findViewById on the row rather than reaching into the base's ViewHolder. That keeps the subclass independent of the holder's fields. Because the edit adapter sets the visibility on every getView call, a recycled row that was hidden when only one photo existed becomes visible again once there are more. That rule still needs the save path's assumption, which the comment keeps: saving reads the first row for the cover, so the last photo must not be deletable.

Some things change quietly and need a look. The edit adapter loses its own DisplayImageOptions, with its stub, empty and error drawables and memory and disc caching turned off, along with its own animate-first listener. It will use whatever the add adapter configures, and I should check those options suit album images loaded from the diary folder. The edit adapter's constructor, which sets dbManager, has to call a super constructor that the add adapter actually offers with compatible arguments. The now-unused imports go away. In the same spirit, ChooseImageGridActivityAlbum is being folded into ChooseImageGridActivity through a done hook, with photoCount defaulting to Integer.MAX_VALUE so that no extra means no limit. Callers of both activities probably deserve a quick check.

The one real behaviour risk is the caption watcher. It must keep writing to dataViewHolder.data, the entity the row shows now, and not to the entity the row was created for. That is inherited now, so it is fixed once for both screens.

Tests should pin several things. An edit row requests imageUrlPath plus the name, and an add row still requests "file://" plus the path. Deleting in the edit list calls both DBManager methods with the entity's id and name and removes the item, while the add list only removes. The delete button is INVISIBLE with one item and VISIBLE with two, including after a row is recycled. Typing into a recycled row updates the entity at that position and leaves the one the row first held untouched.